The gallery's page events reach the activity through an unclear, oddly named support-library listener type with methods called a(int), a(int, float) and b(int). The code should use the standard ViewPager page-change listener with its readable callback names, so the paging code is clear and easier to maintain.

PhotoViewPager has an overload of setOnPageChangeListener that takes android.support.v4.view.bb. It wraps that object in an anonymous OnPageChangeListener that forwards onPageScrolled to a(position, offset), dropping the pixel offset. It forwards onPageSelected to a(position) and onPageScrollStateChanged to b(state). Gallery11884 implements bb, so all its paging logic hides behind these opaque names. The fix is to have the activity implement ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Then the PhotoViewPager overload has nothing left to do and I can delete it rather than keep a translation layer. The inherited setOnPageChangeListener takes the activity as-is.

Behaviour should stay the same. onPageSelected still calls pager.onPageChanged() and updates the caption state and share intent, and onPageScrolled still updates captions for position and position+1. The comment near the share menu item should name onPageSelected. Any other callers of the bb overload still need a look. A test should confirm that swiping still fires onPageSelected, so the share intent and captions follow the page.